The superNotebook helper still calls the ObjectBox box and query API, the logger and the string helper through short names that say nothing: p, o, n, l, d, V, e0, m, v, m_2.l, StringUtils.a, and the property fields SuperNotebookModel_.j and .f. Nobody can tell which query a line runs or which field it filters on. It also no longer matches the store and utility APIs that the neighbouring helpers and activities are moving to. The helper should read and build against those real library names, and its behaviour should stay exactly as it is today.

Today the class takes its box from BoxStoreProvider.get() through a method named p. Every operation goes through similarly terse calls. setHomeNotebook returns early if l() is true. It then builds a query with o().n(SuperNotebookModel_.j, true).d(), fetches every match with V(), clears isHomeShow on each and writes them back with n(list). If bookId is not Long.MIN_VALUE, it looks up the notebook with l(SuperNotebookModel_.f, bookId), takes the first match with e0(), sets isHomeShow and saves it with m. getHomeNotebook, deleteNotebook and saveNotebook follow the same pattern, and caught errors go to m_2.l. From the surrounding Javadoc and the field being set, I read j as the isHomeShow flag and f as bookId. The single-letter names themselves give no hint of that.

The need is readability and consistency. CacheManager, NotePenActivity and NotebookDetailsActivity are all being moved onto BoxStoreProvider.get().boxFor(...), query().equal(...).build(), find, findFirst, put, remove, removeAll and LogUtils. If this helper kept its opaque calls, it would be the odd one out. It would probably stop resolving once the utilcode logger is referenced as LogUtils elsewhere. So I map each call one-to-one. p becomes boxFor, l() becomes isEmpty, o() becomes query(), and both n and l on the builder become equal. d() becomes build(), V() becomes find(), e0() becomes findFirst(), m and n on the box become put, v becomes remove, and m_2.l becomes LogUtils.e. The properties become isHomeShowProperty and bookIdProperty, and StringUtils.a becomes the utilcode StringUtils.equals. I am not rewriting the logic, for example collapsing setHomeNotebook into one transaction. The goal is a mechanical rename with no behaviour change, and a restructure would make that harder to check.

Several edge cases must survive untouched. An empty box still makes setHomeNotebook do nothing and getHomeNotebook return null. Long.MIN_VALUE still only clears the home flag. deleteNotebook and saveNotebook still let query errors propagate, with no catch, as their comments promise. saveNotebook still inserts when no row has the bookId. Otherwise it copies name and noteNumb onto the stored row and puts that row, not the passed-in model. The try-with-resources around each Query stays, so queries are still closed.

One thing needs a look before I commit. StringUtils.equals takes CharSequence arguments, so noteNumb has to be a string-like type for the call to compile. I should also confirm that its null handling matches what the old a helper did. If the old one treated null differently, the "needs update" checks could change. The end result is the same field assignment either way, though, so the observable effect should be unchanged. I also need to check that SuperNotebookModel_ really exposes properties named isHomeShowProperty and bookIdProperty, and that they are the two fields I inferred.

Other callers of these static methods should not need edits, because no signatures change. The other database helpers and UI classes that still use the old terse box calls or util.StringUtils probably need the same treatment. Otherwise the project ends up with two vocabularies for the same store.

A test should pin down the behaviour rather than the names. After saving three notebooks and calling setHomeNotebook on one, getHomeNotebook returns exactly that one. Calling it again with another id moves the flag, and calling it with Long.MIN_VALUE leaves none flagged. saveNotebook on an existing bookId updates name and noteNumb without adding a second row. deleteNotebook on an unknown id changes nothing, and on a known id removes only that row.